On devices below Android 11 (API 30), the status pages read the statuses folder directly. What the image viewer saves there should then show up on the Saved page, and we have no coverage proving it. The Saved page also needs to refresh when storage permission is granted, not only on resume. The permission-denial path should confirm that the app actually asked for permission with the request code it later handles. Without these checks, a save-location mismatch on older devices, or a stale Saved page after granting permission, could ship unnoticed.

The existing below-API-30 test in StatusPagesTest sets SDK_INT to 29 and copies the samples into the status folder under external storage. It starts MainActivity and only checks that no dialog appears and that the image and video pages list the sample names. It never saves anything, so nothing confirms that the Saved page agrees with where the viewer writes on old devices. I am extending that test and renaming it so the name says it also covers saving. It clears the started activities, taps the first thumbnail's ivPic on page 0, and builds ImgViewActivity from the intent that tap produced. Then it clicks btnSave, moves the ViewPager to item 2 and idles the main looper. Finally it asserts that rvSaved has exactly one item. Building the viewer from the real started intent, rather than crafting one by hand, keeps the test honest about what the status page passes along.

The companion work in ViewersTest shifts the Saved page reload from a pause/resume cycle to onRequestPermissionsResult. A denied result now has to show the "Please Allow External Storage Permission" toast. So the Saved page probably reloads in the permission callback as well as on resume. The production side of that change, and where the saver writes below API 30, still need a look while I make it.

In the permission-denial test, the test calls onRequestPermissionsResult with request code 1234 and expects the app's user data to be cleared. That only means something if the activity really requested permissions with 1234. So before simulating the denial, I assert that the last requested permission's requestCode is 1234, which ties the simulated callback to a real request.